A realm export today carries only the realm settings, roles, groups, client scopes, clients with their secrets, default groups, the user storage components and their LDAP mappers, and (optionally) users. Authentication flows, authenticator configs, required actions, identity providers and their mappers, role scope mappings, client authorization settings, key and other components, and organizations are all dropped. Importing such an export does not reproduce the realm. The export should capture all of these so the realm can be restored faithfully. The admin partial-export endpoint should build on the same export logic instead of keeping its own copy.

Today `exportRealm` builds the representation with `ModelToRepresentation.toRepresentation(session, realm, true)`. It then adds groups, realm and client roles with their composites, client scopes and the default scope lists, clients with `exportClient` (which puts the secret back in clear), default group paths, and users when `includeUsers` is set. Components are filtered by `FEDERATION_TYPES`, on the stated assumption that keys are made anew on import. That assumption is exactly what breaks a restore: new keys invalidate every token and signature. Flows, required actions, identity providers, scope mappings, authorization settings and organizations are never written at all.

I mean to widen `exportRealm` rather than bolt a second exporter on beside it. The partial export in `RealmAdminResource` already repeats the groups-and-roles block and its own client loop. So I add an overload taking `groupsAndRoles` and `clients` flags. The existing three-argument method passes true for both. The admin endpoint then calls the overload with `includeUsers` false and drops its duplicate code. Its secret handling still needs a look there, since the shared path writes secrets in clear. `FEDERATION_TYPES` stays public because other code may still rely on the provider-first ordering, but it no longer filters the export. Every component goes out, key providers with their private material included.

The new pieces depend on converters that are currently private or instance-bound. I turn `AuthenticationManagementResource.toRepresentation` for flows into a public static method taking the realm. I also make the authenticator-config and required-action versions public, and make `IdentityProviderResource`'s mapper converter public. For identity providers I copy `model.getConfig()` over the converted config, since the admin view probably hides or trims some values and an export needs all of them. Client authorization settings come from `ResourceServerService.exportSettings()`, only when `authorizationServicesEnabled` is true. For organizations I use a `JpaOrganizationProvider` directly, probably so the export does not depend on the provider being registered through the session. Each organization lists its identity providers by alias only. Its members are listed by username, and only when users are exported, since otherwise they would point at users absent from the file.

Scope mappings need their own pass. For every client scope, and for every client when clients are exported, I group the scope's role mappings by container. Realm roles go into `scopeMappings`, and client roles go into `clientScopeMappings` under the client id of the role's client. Each entry names the client or client scope it belongs to. I group through a map per scope so that one entry per container collects all role names, rather than one entry per role. Client-scope mappings are written even when clients are left out, because client scopes are always exported.

Edge cases to watch: a client with no roles should not appear in the client roles map, which the existing non-empty check already handles. A realm with no organizations should yield an empty list, not a failure. Clients without authorization services must not get empty authorization settings. The partial export with `clients` false must omit client scope mappings for clients, but must still carry flows, identity providers, components and organizations without members.

A test should export a realm containing a custom flow with an authenticator config, a required action, an identity provider with a mapper, realm- and client-role scope mappings on both a client and a client scope, a client with authorization enabled, key components, and an organization with an identity provider and a member. It should import that export into a fresh realm and check that each survives, including that tokens signed before export still verify. It should also check that members are absent without users, and that the partial-export flags leave out exactly groups and roles, or clients and their scope mappings.